The dialog fragments (tag encoding picker, select-button list, playback dialog, tag hints and settings) get their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard DialogFragment API. They should use the regular fragment method so the dialogs build and behave as before. The code would then stay consistent and keep working with the normal support library.

In TagEncodeDialogFragment, onCreateDialog calls getLifecycleActivity() three times. It uses the result to get a LayoutInflater, to build the TagEncodeListDialogAdapter, and to construct the AlertDialog.Builder. The name of this accessor is unclear. Fragment already exposes getActivity(), which returns the host activity these calls need. Switching to getActivity() removes the dependence on a nonstandard method. Each call only needs a Context or Activity, so nothing else in the logic changes. I'm swapping the call rather than keeping a wrapper, since a wrapper would just preserve the odd name.

The same substitution applies in TagSelectButtonDialogFragment, PlayDialogFragment and TagDialogFragment. In PlayDialogFragment this includes the theme lookups, setDataSource for content URIs, and setWakeMode. Other call sites in the project probably still need a search for any remaining getLifecycleActivity() uses. getActivity() can return null once the fragment is detached. Most of these calls sit in onCreateDialog, where the activity is attached. The PlayDialogFragment callbacks, such as the media error handler, should be checked for that. A test should open each dialog and confirm it inflates with the expected title and list adapter.